The calendar detailed-view bottom sheet no longer compiles against the current app code. It reaches its dependencies through app-component accessors that other screens have stopped using. It shows its upload error through a helper that is not the app's own dialog utility. It builds the shuffled template through an instance call where other callers use a static one. It also passes a possibly-null card variation where a non-null one is required.

The sheet should build again and behave as before: a shuffle shows a random template scene, and a failed upload closes the sheet and shows the error message.

In `onCreate` the sheet pulls `analyticsHelper()` and `provideBitmapCache()` straight off the app component. Screens updated alongside it, such as the person info activity, now go through provider properties like `analyticsHelperProvider.get()`. I'll read the analytics helper and bitmap cache the same way here, through `analyticsHelperProvider` and `provideBitmapCacheProvider`. The `itemBuilder` assignment can stay as it is.

The error branch calls `TypefaceCompatUtil.showErrorMessage`, which is the wrong home for an app error dialog. The calendar options sheet and the person info screen now route the same kind of message through the app's `DialogFactory.showErrorMessage(context, message)`. I'll switch to that, swap the import, and keep the order the same: `dismiss()` runs first, then the message appears using the sheet's context.

For the shuffle, `CardPreviewActivity` calls `SearchResultsItemBuilder.buildTemplate(previewable, null)` on the class itself. I'll call it the same way rather than through the `itemBuilder` instance. The result is still cast to `Card?` and written to `mCard` even when it is null, as the existing comment requires. That keeps sharing from reusing a card from an earlier shuffle. `initSceneInternal` needs a non-null variation, but `cardVariation` is nullable where it is passed. I'll assert it non-null there, since it is probably a keyed lookup into the card's variations. I still need to check whether that lookup can miss for some cast count, because if it can, the assertion will throw at that point.

Other screens moved to the same accessors and dialog utility in parallel, so those have to match. A test should pin down several cases. A failed upload dismisses the sheet and shows the `error_uploading_content` message. A shuffle that yields no buildable card leaves `mCard` null. A shuffle that yields a card both sets `mCard` and starts the scene with that card and its variation.